In the lease company picker sheet, a search result that arrives late can overwrite the list after the user has cleared the search box. Also, the company-list observer outlives the sheet, so it keeps acting after the sheet is dismissed. The list should always match the current search, and the observer should stop when the sheet goes away.

searchDebouncer throttles filtered results with throttleLatest at 200 ms on lifecycleScope. It calls showLeases on whatever batch comes out last. If the user types and then clears the box, the clear probably shows the full list right away. A trailing filtered batch can then fire afterwards and replace that list with stale matches. The simplest fix is in the callback itself: only apply the batch when searchText is still non-empty. I could try to cancel the throttle when the text is cleared, but the callback check is smaller. It also covers any ordering between the two paths. I still need to check that the clearing path really refreshes the list on its own, because this check would suppress any empty-query delivery.

The getFnList observer is bound to requireActivity(). That means it keeps firing after the sheet is dismissed, and it touches binding on a dead fragment. Binding it to the fragment (this) ties it to the sheet's lifecycle. I also need to confirm that viewLifecycleOwner would not be the better owner here. A test should type, clear, and wait past 200 ms, then assert the full list. A second test should dismiss the sheet, post new data, and assert nothing happens.